Our view binders wrap every `finder.castView(...)` call in an explicit cast such as `(TextView)`, even though each result goes straight into a field that already has that type. The casts repeat the field type and must be kept in sync by hand whenever a field's view type changes. I want the binders, starting with the dialog's text fields, to drop these redundant casts while binding and failing exactly as before.

Today `bind` assigns `tvUserImageClip`, `tvVerifyImageChange` and `tvImageSelectCancel` by finding the required view, passing it through `finder.castView`, and then casting the result to `TextView` again. `castView` is probably generic in its return type, so the compiler can infer `TextView` from the field being assigned. That makes the outer cast redundant. It is also a second place stating the type, which can drift from the field declaration. I'll let inference do the work and keep the `castView` call and its id and description arguments unchanged. Changing `castView` to take a class argument would also work, but it means touching every caller for no gain.

Behaviour should hold. The compiler still inserts a checked cast where the generic result is assigned to a `TextView` field, so a layout view of the wrong type still fails at bind time. The existing comment about `ClassCastException` therefore probably stays accurate, though I should confirm how `castView` handles a mismatch internally. Inference only works when the call feeds a typed assignment, which is true for every binding here. The same cleanup applies across the other `$$ViewBinder` classes, including those that bind `ImageView`, `EditText` and `RecyclerView` fields. A test should check that binding a real layout fills each field with the matching view, and that a view of the wrong type still fails during `bind`.